The exchange progress screen's code names types in a noisy way. The log row helper is referred to through its outer class, and the sale-back log type is written out with its full package path. This makes the code harder to read than the rest of the file. Use short names, with no change in behaviour.

Right now addLogView creates the row helper as ExchangeProgressActivity.LogInfoView, even though the code is already inside ExchangeProgressActivity, so the outer-class prefix adds nothing. showSaleBackLog also spells out com.melrolio.mobile.model.SaleBackLog twice, once in the parameter list and once in the loop variable. Elsewhere the file uses short names like SaleBackLogModel.SaleBackGoodsInfo. I want LogInfoView and SaleBackLog to read the same way. The simple name LogInfoView resolves to the same nested class, so nothing changes in how it is built or in showLog's behaviour.

The short SaleBackLog name only compiles if it resolves to the model class. I need to check that the file already imports com.melrolio.mobile.model.SaleBackLog, or add that import. I also need to check that no other SaleBackLog type, such as a nested one or one in the same package, would shadow it. The method must still match the SaleBackLogModel interface signature, and the parameter type stays the same class, so the override holds. Since this is purely a naming cleanup, a successful compile plus the existing screen behaviour is the real check. No new test is needed.